The unified event tracker no longer builds against the updated analytics schema. Active contexts are now element nodes held in a pluralised field, the event's payload choice is called its kind, and an event identifier carries an event id where it used to carry a session id. The tracker is also unreachable from the new interaction-event code that lives outside its package. I want the tracker to compile against the current schema and to be usable for committing interaction events, with its existing once-only commit behaviour and its timing guarantees left unchanged.

Today the tracker collects its pieces from several coroutines. The constructor's coroutines resolve context info and the screen view. `start`, `updateContextList` and `updateEventBuilder` each store their own piece under the mutex and then call `buildReadyEvent`, which emits exactly once. When the event is built, the caller's lambda is applied to a fresh `Event.Builder`. The code switches on `builder.eventCase` to decide whether to merge session info or screen view info into the header. It then appends the stored `ActiveContext` list to `contextInfo.activeContext`. Session info is merged by copying `batchHeader.sessionInfo.id.sessionId` into the event id along with the session start time. All of these names come from the old schema.

The schema has moved underneath it. The event's oneof is now `kind`, so the accessor becomes `kindCase` and the constants live in `Event.KindCase`. Active contexts are `ElementNode` messages from the common protos, stored in a repeated field called `activeContexts`. `EventIdentifier` exposes an event id rather than a session id. The new storage test builds its batch header with `setEventId(77)` on the session info id and reads back a session id of "77". That probably means the session's identity now travels in that field. So when I merge session info, I copy `sessionInfo.id.eventId` into the event's id through `setEventId`. The timestamp assignment stays exactly as it is.

The second need is reach. The interaction builder in the `events` package holds a `UnifiedEventTracker`. It calls the tracker to set the payload and then calls `start`. With the class marked `internal`, that use may not compile, depending on module boundaries, so I make the class public. The constructor stays private, so callers still obtain trackers only through whatever factory path exists now.

For the method that installs the payload lambda, I rename `updateEventBuilder` to `setKind`. That name matches the schema's oneof and what the interaction builder calls. The obvious alternative is to keep the old name and add an alias. That would leave two entry points with identical semantics on a class that is only now becoming public. I would rather expose one name. The behaviour does not change: a later call replaces an earlier lambda until emission, and whichever of `start`, `updateContextList` or `setKind` arrives last still triggers the commit. I also update the class comment so it names `setKind`. Other callers of `updateEventBuilder` and of `updateContextList` with `ActiveContext` lists still need a look and need to be moved over.

A few edge cases have to keep holding. A null context list leaves the header untouched. A non-null list replaces any earlier stored list, but it is still appended after whatever active contexts the resolved context info already merged, not substituted for them. Kinds other than session start and screen view start pass the header through unchanged. The interaction builder returns early for kinds without a payload and never calls `setKind` or `start` in that case, so the tracker then simply never becomes ready. That is the same outcome as before for any missing prerequisite.

A test should pin down several things. A session-start event copies the batch header's session id value into its event id and takes the session start time as its timestamp. A screen-view-start event goes through the screen view merge. An `ElementNode` list lands in `activeContexts` after the resolved contexts, and null adds nothing. Calling `setKind` before or after `start` still yields exactly one `onCommit`, and a second `setKind` before emission wins.